The highlighting editor view does not build. Its drawing, measuring, text-size and setup code calls helpers under several different names: text start, gutter width, line height, scroll offset, padding, display size, dp and sp conversion, and the application context. Many of these calls do not resolve. As a result the view cannot be compiled or used.

Each of these call sites should use one consistent, working accessor, or the standard framework or utility call. Behaviour must not change: text-size clamping stays at 10–30 dp, and selection, cursor, gutter and highlight positions stay where they are.

The view computes the same few quantities in many places, but under different names. The left edge of the text is reached as textStartX(this) in onDraw's selection, highlight, cursor and column paths, and as getTextLeft(this) in setTextSize and another state path. The gutter is gutterWidth(this). Line height is getLineHeightOf(this). Scroll is getScrollOffsetX(this). Top padding is getPaddingTopOf(this). Unit conversion goes through dpToPx and toPixels. Setup calls getApplicationContext() directly on the view, and View has no such method, so that call cannot resolve. The class already has private instance methods getLeftSpace() and getLineNumberWidth(), so the real data is there. The callers just are not wired to it.

I could add private methods under every missing name, but that would keep two names for one idea. Instead I will add a single pair of static accessors for the text start and the gutter width that take the view as an argument. This matches the static-helper-with-this style used everywhere in the file, and it lets me point every text-start caller at one place. The text-start accessor simply returns getLeftSpace(). The comment I am putting above it says the text starts after the left space and the line-number gutter. I still need to check that getLeftSpace already includes the gutter; if it does not, the comment or the accessor needs correcting. The gutter accessor returns getLineNumberWidth().

Where the framework already provides the value, I will use it directly: getScrollX() for the scroll offset, getPaddingTop() for the padding, and getContext().getApplicationContext() in both places that need the application context. For unit conversion I will use SizeUtils from the utilcode library. dp2px applies to the 10 dp and 30 dp clamp bounds in setTextSize. sp2px applies to the 18 initial text size, because text size should follow the user's font scale. dp2px returns an int, and assigning it to the float bounds is fine. The comment there still mentions toPixels, so it should be reworded to match.

The remaining renames are applyMeasure to setMeasuredDimensionOf, readRealSize to readDisplaySize (used at both window-manager call sites), and getLineHeightOf to getLineHeight(this). I still need to confirm that each of these targets exists elsewhere in the project with a matching signature. I also need to check that no other caller of the old names remains once the import is added.

There are edge cases to keep intact. In setTextSize, the clamp compares with strict less-than and greater-than, so sizes exactly at 10 dp or 30 dp pass through unchanged. The selection block only runs when hasSelection is true; otherwise the selection fields keep their old values. In onDraw, the cursor half-width is only computed when cursorX is at or right of the text start, so the text-start value must stay the same as before, or cursors near the gutter will change behaviour. In the offset state, offsetX is only assigned when that state runs before the return state. Switching to getScrollX() does not change that ordering.

A test should pin down several things. First, the class compiles. Second, setTextSize clamps to dp2px(10) and dp2px(30) at and beyond both bounds. Third, after a size change, selectionStartX equals the measured prefix width plus the text start, and selectionStartY equals line height times the line index. Fourth, the drawn selection left edge and the minimum cursor X both match getLeftSpace(). Finally, scrolling the view horizontally moves offsetX exactly by getScrollX().